The bean classes in the model package are hard to read. Only the first field of each class is declared at the top. Every other field is declared in the middle of the getters and setters, just before its own accessor pair. Nested static classes such as SpikeBean.GoodsBean also have a stray extra indent on their first field and a misaligned closing brace. I want each bean to declare all its fields together at the top, in their current order, with consistent indentation. Behaviour and serialized form must not change. This makes the data shape visible at a glance and keeps the classes consistent.

SpikeBean today declares spike_state at the top. It then declares list, start, end and time one by one, each just before its getter and setter. The nested GoodsBean follows the same pattern for name, price, imgurl and id. Its name field is indented one tab too deep, and its closing brace sits at column zero instead of matching the class indentation. The code compiles and works, because Java doesn't care where field declarations sit. The only problem is readability and consistency. HostBean, CarBrandBean, TrainBean, StructureBean and the other beans in this set follow the same scattered pattern, so I'm fixing them all the same way.

I'll move each field declaration up to sit directly under the first one, keeping the original order. I won't reorder the fields alphabetically or group them by type. Keeping the source order keeps the change mechanical and easy to review. It also avoids any doubt about field-order-dependent behaviour, for example JSON libraries that write fields in declaration order. That last point probably doesn't matter here, but preserving order removes the question. I won't touch the accessors, modifiers, types or names, and I'm not adding a serialVersionUID, since that would be a separate decision.

Since this is purely structural, the main thing to confirm is that every class still compiles and keeps identical public accessors. A cheap check is a reflection or round-trip test per bean: populate it, serialize it, deserialize it, and compare the getter values. GoodsBean and TypesBean are nested, so their brace fix must not change nesting. Both must stay static inner classes of their outer beans.